The editor test suite never checks that dragging a light point on the photo actually moves it. Hold-to-compare, undo/redo, lighting and texture changes are covered, but the point-dragging gesture, one of the editor's core interactions, could break without any test failing. I want the editor jobs test to drag the first light point once it has settled into place and confirm that its stored position in the filter state follows the finger, down and to the right. The existing hold-for-original check must keep working.

The test's touch helper sends one MotionEvent to a view at the fixed coordinates 1,1. That is enough for the hold-for-original check on llOrigin, where only the action matters. A drag needs a down and a move at different positions, though, so the helper cannot express one. I'll add x and y parameters to the helper instead of writing a second drag-only helper. The two existing llOrigin calls then pass 1,1 explicitly, which keeps their behaviour exactly as it is.

The new check goes right after the undo/redo block, while filterState still holds the shuffled state. Light points probably animate into position after a change, so I first idle the main looper for a second to let that settle. Otherwise the drag could race the animation and read a moving position. Then I copy the first point's position into a PointF. The copy matters because getPosition() may return a live object that the drag itself mutates, and comparing against that would compare the point with itself. I send ACTION_DOWN at 0,0 and ACTION_MOVE at 30,20 to filterPointViews.get(0), which probably reaches ActivityEdit through its OnPointMovementListener role.

Since the mapping from view pixels to normalized image coordinates is unclear, the assertions only require x and y to grow strictly, not to reach an exact value. That pins down the direction of following without coupling the test to scaling or clamping. One thing still needs a look: if the shuffled point sits at the right or bottom edge, clamping could stop it from moving, so I should check its starting position isn't already at the limit. I'm not sending ACTION_UP, because the assertions only concern the move. Any hide-point timer that an up event would start is therefore left out of this test.